The interstitial adapter reads the promo's state through property names that no longer line up with the promo object. Its load and show paths should both use the same config requester and the promo's open page. The refresh should go to the network executor, so loading and showing stay consistent and refreshes leave the general executor free.

Right now the load path in InterstitialAdAdapter takes promo.config and force-unwraps it, so a null config throws. If the config is ready it proceeds, and if the ad unit id is present it refreshes on CompatExecutors.executor. The show path reads promo.creative, passes that to onCreativeReady, and hides through promo.dialogController. Load and show are therefore reading two different properties for what should be one object. I'm moving both onto promo.configRequester so the ready check in show looks at exactly what load refreshed. The hide call moves to promo.openPage. I'm keeping the current control flow as is: the force-unwrap on load, the null or not-ready branch that ends in notifyLoadComplete, and the showDialog-false branch that calls onCreativeReady and then onClose.

The refresh is network-bound, so CompatExecutors.networkExecutor fits it better than the general executor. That executor probably needs to exist, or be checked, in CompatExecutors. The AdInstance interface now gives load() a default empty body, which probably means other adapters can drop their no-op overrides. A test should check three things: show reports not-ready when configRequester is null, onCreativeReady receives the same requester that load refreshed, and an empty ad unit id is still reported as a load failure.